Screens opened on top of another screen do not fully cover the one beneath, and first-run hints attach to the whole window, so they outlive the screen that showed them. Each screen should paint an opaque background and keep its own hints. The profile unfollow test must still check the follow button correctly.

In the profile test, after tapping the follow button on an account already followed, the test calls await(activity, "Follow"). That matches any view with that text. Once first-run hints are placed on the screen's own root, the profile screen's hint is probably titled "Follow" too. The await could then succeed on the hint before the button has gone back from its followed state, so the test would not prove the unfollow finished. I want to wait on the button itself. I look up layout_account_btn_follow under screen(activity) and poll with AppRunner.waitFor until its text equals "Follow". I use contentEquals because getText returns a CharSequence. The assertion on the followers API, that "alice" is gone, stays as it is.

The real work is elsewhere. BaseFragment now always wraps a screen in a FrameLayout with the layout_background colour. ShowcaseOverlay adds its overlay to the outermost fragment's view and removes any older overlay first. NotificationListFragment calls showMain(true) so its main view stays visible. A new pixel test checks that a screen opened over the home screen covers it completely. This test only needs the TextView import.